AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code that puts them in the foreground on Android O and later, with the same channel, icon and settings. I want one shared place for that so the two services cannot drift apart. While there, drop defensive checks in the saver that only hide bugs rather than handle real cases.

Today AudioCacheSaver's onStartCommand builds a NotificationCompat notification on the "audio_cache" channel, using the stat_sys_download_done icon and setOnlyAlertOnce, and calls startForeground when SDK_INT is at least O. AudioCacheUpdater repeats the same block with only a different notification id. Both services are started with startForegroundService, so both must do this on every start. I'll pull the block into a package-private static goForeground(Service, int) on AudioCacheSaver that takes the service and its notification id. The saver calls it with R.id.audio_cache_saver_notification, and the updater calls it with R.id.audio_cache_updater_notification. I considered a shared base class, but a static helper is smaller and leaves each service's IntentService parent alone. The doc comment about startForegroundService and the channel belonging to AudioCacheService moves onto the helper and now covers both services.

I'm also dropping the null-intent early return in onHandleIntent. These services are only started with explicit intents, and IntentService by default does not restart them with a null intent. I still want to confirm that setIntentRedelivery isn't turned on anywhere. A test should start each service on O or later and check that a foreground notification with the right id is posted on the audio_cache channel.